The catalogue screen's top bar needs a way to reach the company website. Today the only route to it is the existing website launcher, so someone browsing the catalogue has to leave it to find the site. Tapping a website item in the catalogue's bar should open the website screen on the configured web link, with the screen titled the same as the menu entry.

Today CatalogActivity's onMenuItemClick handles only the QR code item, which starts barcode detection, and hands every other item to the base class. The website screen already exists as WebViewClassicActivity and has a launch helper, so the missing piece is the catalogue's reaction to a website item. I'll add a second branch that checks for R.id.menu_website, calls WebViewClassicActivity.launch(this) and returns true, mirroring the QR branch. I keep the fallthrough to super so any items the base class handles keep working. I'd rather reuse launch than build the intent in the catalogue, because the helper probably already fills in the link and title extras the website screen expects. The item still has to exist in the catalog menu resource, and a website_in_menu string is needed for its label, so those resources need a check or an addition.

The test I'm adding to WebViewActivitiesTest goes through the real path. It sets up the catalogue, clicks the website item via the shadow and asserts the click is handled. It then takes the next started intent, builds the website activity from it and checks two things: the WebView's last loaded URL is web_link, and the webview_title text equals website_in_menu. That proves the launch carries both the right address and the right title, not just that some activity started.